The menu is shown in two places in MainActivity: one branch of the scene-switching code and returnToMenu both set the menu scene, record its name, call its onShow hook and refresh the ads, each with its own copy of the steps. If one copy changes and the other does not, the two paths to the menu will drift apart. I want a single definition of what showing the menu means, with no change in behaviour. While there, the banner setup should use the View type plainly, and two ad-related comments should say accurately when they apply.

Today the else branch of the scene-switching method and returnToMenu both run the same four steps: mEngine.setScene(menuScene), currentSceneName = "menuScene", menuScene.onShow(), then refreshAds(). returnToMenu then also unloads the current level's textures if levelScenes[currentLevelIndex] is not null. The two copies match now, but nothing ties them together, so a later edit to one, such as a new ad hook or a change in order, could miss the other.

I'll move the four steps into one private helper and call it from both places. returnToMenu keeps its texture unloading after the call, so it still sets the menu scene, shows it and refreshes ads before freeing the level textures, as it does now. I could have the else branch call returnToMenu, but that would unload textures in a path that doesn't do so today and would change behaviour, so a narrower helper is the right fit. The helper stays private because only this class uses it. The step order must not change, since refreshAds may depend on currentSceneName already being "menuScene".

The other edits are small. loadBannerAd uses the full name android.view.View.INVISIBLE; I'll import android.view.View and write View.INVISIBLE. The comment on isInterstitialDue should say that showAds has to be on, because the check starts with it. The comment on showAppOpenAd should say what the method checks: it only acts while currentSceneName is "loadingInGameScene". There is no logic change to test. A check that both the level-select path and returnToMenu end on menuScene with currentSceneName set to "menuScene", and that only returnToMenu unloads level textures, would pin the behaviour down.